The background service's network-state receiver accepts broadcasts from any installed app, so another app can send the service's network-state or market-update actions and trigger its handling. Only the system and this app itself should be able to deliver those broadcasts.

Today BKService builds an IntentFilter with MY_NET_STATE, BKFISH_MARKET_UPDATE and ConnectivityManager.CONNECTIVITY_ACTION. It then registers netStateBroadcastReceiver with the plain two-argument registerReceiver, which puts no requirement on the sender. The custom action strings are ordinary constants, so any app that knows them can fire them at the receiver. I keep the filter and the handling as they are and only restrict who may send. I use the registerReceiver overload that takes a broadcastPermission and a null scheduler handler, so delivery stays on the main thread as before. The permission name sits in a constant next to the other action names.

For this to work, the manifest probably has to declare that permission with a signature protection level, and the app has to request it with uses-permission. Otherwise even its own sendBroadcast calls will be dropped. I still need to check that every place that sends MY_NET_STATE or BKFISH_MARKET_UPDATE comes from this app. CONNECTIVITY_ACTION comes from the system, which should still pass the check, but I want to confirm that connectivity changes keep arriving. A test should show three things: a broadcast from a differently signed app no longer reaches the receiver, the app's own broadcasts still do, and real connectivity changes are still handled.